The shared live-data runnable for the record screens dispatches its two cases to helpers whose names encode a lambda's position inside initLiveData (the `$1` and `$6` suffixes). They break whenever those observers are reordered. Pager scrolling and loading-state handling should go through stable, clearly named handlers, with behaviour unchanged.

Today the runnable switches on caseIndex. Case 0 casts firstArg to RecordAllActivity and secondArg to Pair, then calls scrollPagerTo on RecordAllActivity$initLiveData$1. Every other index casts firstArg to Integer and secondArg to RecordFragment, then calls handleLoadingState on RecordFragment$initLiveData$6. Those holder names are unclear and depend on where a lambda sits in initLiveData. Adding or moving an observer can shift the number and leave this runnable pointing at the wrong class. I want to route both calls through named holders that expose the same static-style entry points on a companion, so the runnable no longer depends on lambda numbering.

I keep the switch, the casts and the argument order exactly as they are. The existing comment warns that a mismatched order throws ClassCastException, and the call sites that build this runnable probably rely on that order. The new holders need companion methods with matching parameter types. Any other callers of the old names, and any code that passes caseIndex, still need a check. A test should confirm two things: index 0 with an activity and a Pair scrolls the pager, and any other index with an Integer and a fragment updates the loading state.